The skip-container mutation's errors adapter reads and writes a standalone payload type that doesn't match the fragment model the mutation result holds. The parent adapter therefore relies on a separate adapter and can't delegate to this one. I want this adapter to produce and consume the mutation's payload fragment model and its nested error type, so the parent can use it directly and the mutation compiles and round-trips consistently.

Right now ErrorsResponseAdapter is an Adapter of SkipContainerPayload. Its fromJson collects the "errors" field into a nullable List of ErrorItem through NullableAdapter(ListAdapter(ObjectAdapter(ErrorItemAdapter, true))) and builds a SkipContainerPayload. Its toJson always writes the "errors" name, even when the value is null. The mutation's SkipContainer stores its fragment as skipContainerPayloadFragment, and I'm pointing TypenameErrorsAdapter at this adapter for both rewind-and-read and write. So the types have to line up. I'll retype the adapter to SkipContainerPayloadFragment, make the local errors list a List of SkipContainerPayloadFragment.Error, and construct the fragment type. I'm not keeping a second adapter for the same JSON shape, because that would duplicate the parsing and leave two models in sync by hand.

The null handling stays as it is. A missing "errors" leaves the field null, and an object with no known names still parses. One thing still needs a look: ErrorItemAdapter has to yield SkipContainerPayloadFragment.Error for the list to type-check. The toJson body is probably affected the same way. A test should round-trip SkipContainer through TypenameErrorsAdapter with errors absent, explicitly null, and populated, and check that "errors" is emitted in the null case.